The constraint helper classes, ConstrainStatusIcon among them, name their single ConstrainScope parameter "p1". The name says nothing, so these layout blocks are harder to read and review. The parameter should have a descriptive name in every helper, and layout behaviour should stay exactly the same.

ConstrainStatusIcon implements Function1<ConstrainScope, Unit>. Its invoke sets visibility to Visible unless scanStatus is STOPPING, NOT_COMPLETED or COMPLETED, in which case it sets Gone. It links start and end to the parent and puts the bottom ThemeSpacing.spacing18 above the parent's bottom. All of this works on a parameter called p1, and the sibling helpers (ConstrainStartToAnchor, ConstrainEndToAnchor, ConstrainConditional, ConstrainAllEdges, ConstrainTwoEdges) use the same name. I'll rename it to scope in each of them so they read alike.

I'm keeping this a pure rename. I won't turn the classes into lambdas or extension functions, and I won't simplify the visibility check. The aim is readability without any change in behaviour. Kotlin accepts a different parameter name on an override, though it warns about the mismatch with Function1's p1. Named-argument calls are unlikely because these are passed as constraint blocks, but I still need to check the callers. Existing layout or screenshot tests should pass unchanged. No new test is needed beyond confirming that the status icon's visibility for each ScanState stays the same.